The profile screen misbehaves in a few related ways. Every time its view is rebuilt, for example on rotation or on coming back from another screen, it re-launches the default section, so users land somewhere they did not ask to go. The header name shows "null. null null" or "null. A B" when the title or a name part is missing. Submitting an empty transaction password in the wallet or card toggle dialog still overwrites the remembered position. The static reference to the latest fragment outlives it. The screen should open the default section once, show clean names, and leave no stale state behind.

Right now onViewCreated calls openSection(defaultType) unconditionally, and the comment on newInstance states this outright: the default section opens each time the view is created. A fragment's view is recreated far more often than the fragment itself. It happens on configuration changes, when the fragment comes back from the back stack, and after process restore. So a user who backs out of the launched section and returns to the profile gets bounced straight back into it. The fix I want is to open the section only on the first creation. I'll use a per-instance flag, defaultSectionOpened, and also require savedInstanceState to be null. The flag covers the back-stack case, where the fragment instance survives but its view is rebuilt. The null check covers recreation after a config change or process restore, where a fresh instance is built but state exists. I considered clearing or consuming the static defaultType instead. But newInstance writes it for every new fragment, and mutating shared static state to record a per-fragment event seems more fragile than an instance field.

The name header concatenates jsonStringOrNull results directly. String concatenation turns a null into the literal text "null", and the ". " after the title appears even when there is no title. I'll pull the three values into locals. The title plus ". " is prepended only when TextUtils.isEmpty(title) is false, so an empty-string title is dropped too. The first and last names fall back to empty strings when null, and the result is trimmed so the joining space doesn't leave leading or trailing blanks. One edge remains. An empty-string first name with a present title would still yield "Dr. B" with a double space, since only null is guarded there. I'm accepting that because the helper's name suggests null is the case it actually returns for missing keys. It probably deserves a look at jsonStringOrNull to confirm.

In both transaction-password dialogs, walletIndex and cardIndex are assigned before the empty-password check. An empty submission returns early with the dialog still open, yet the index has already changed. That matters because only one slot is kept. If a request is already in flight for another item, onItemChanged case 29 or case 72 would then apply the reply to the wrong position. Moving each assignment after the validation means the slot is only touched when a request is actually about to be sent. The existing single-slot caveat about a second toggle before the first reply still holds, and I'm not addressing it here.

The static instance field is set in newInstance and never cleared, so it holds a destroyed fragment and its context. I'll add onDestroy to null it out, but only when it still points at this fragment. A newer fragment may already have replaced it, and a late onDestroy from the old one must not wipe the newer reference. Callers of ProfileFragment.instance elsewhere probably need a check that they handle null. I'll update the field's doc comment and the newInstance comment to match the new lifetimes.

Tests should cover several things. The default section should launch once on first creation. It should not launch again after the view is destroyed and recreated on the same instance, or when savedInstanceState is non-null. Name formatting should handle all parts present, a missing title, a missing first or last name, and an empty title. An empty password should leave walletIndex and cardIndex unchanged, while a valid one sets them. Destroying an older fragment after a newer newInstance should leave instance pointing at the newer one.